Deleting a komornik (bailiff) goes wrong quietly in two places today. If the check for linked records fails with a database error, deletion is allowed anyway. If the delete transaction fails, it rolls back, but the user still gets the success message. Both cases should block or report the failure so users aren't misled.

The dependency check in KomornikAction catches DAOException and ignores it. When the lookup fails, czyIstniejePow stays false and the action treats the komornik as free to delete, even though we never learned whether related records exist. I'll set czyIstniejePow to true in that catch so the existing error path blocks deletion. Failing closed is the only sensible choice when the answer is unknown. In usun(), the catch rolls back the transaction and logs the exception, but any message already queued, probably the success one, still appears after the redirect.

Clearing context.getMessages() and adding a LocalizableError keyed "komornik.bladUsuwania" makes sure only the error is shown. That key needs an entry in the resource bundles, which I still have to add. The redirect to the list stays the same. Tests should cover two cases: a DAOException during the check blocks deletion, and a failure inside the transaction shows the error and not the success message.